The network stats use case does not build against the rest of the app. Its imports point at packages whose purpose is unclear (d3, d4, i4, x2, z2). It also calls cache, observable and mapper members under names that the shared code now spells differently. The battery usage and installed apps use cases are being moved onto the app's own entity and executor packages, standard injection and RxJava's function types. This use case needs the same move so the project compiles and the network usage screen keeps listing up to 15 apps with their labels.

Today NetworkStatsUseCase builds its stream from RunningAppsObservable. It flattens each emitted list with ListExtractor.asIterable() and maps each RunningAppEntity through a MapFunction into a NetworkStatsEntity. It then drops filtered apps and apps without usage, takes 15, converts with mapper.toModel and wraps each result with NetworkStatsAppModel::wrap. The label lookup reads appInfoCache.getLabel first and, on an empty result, loads the label from the ApplicationInfo and stores it with putLabel. Every collaborator comes from one of those unclear packages, and the sibling use cases are switching to com.vellaria.speed.booster.entity, com.vellaria.speed.booster.executor, javax.inject.Inject and io.reactivex.functions.Function. Left as it is, this file is the one that stops the build.

I'll follow BatteryUsageUseCase exactly so the use cases stay uniform. The mapper field becomes an RxJava Function, which .map() accepts directly, so no adapter is needed. For flatMapIterable I'll use Functions.<List<RunningAppEntity>>identity(): each emission already is the list, so identity serves as the iterable extractor. That means I need a java.util.List import. I could write a small lambda instead, but the battery use case uses Functions, and matching it keeps the two readable side by side. The source becomes RunningProcessObservable. The mapper's conversion is now entityToModel, and the cache accessors are now getAppName and setAppName. I'll make all of these renames consistently in both SDK branches.

The constructor needs care. The new NetworkStatsEntity takes a package name and an app name, and RunningAppEntity no longer exposes getUsage. So I'll pass entity.getAppName() as the second argument. In both the pre-N and N-and-later branches, setAppName runs right afterwards with the cached or loaded label, so the constructor value is only a starting point. It may be null at that stage, which is harmless as long as the lookup succeeds.

What happens when getApplicationInfo throws depends on the catch below the try block. I need to check that it still produces something isNotFiltered rejects, so unresolved packages don't reach the list. Similarly, hasUsage still runs after the map. Since usage is no longer handed to the constructor, I need to check what that predicate reads on the new entity. The mapper's Javadoc still says the entity carries its usage, so that deserves the same check. The take(15) stays after both filters, so the cap still counts only apps that pass.

Beyond this file, AppInfoCache must expose getAppName and setAppName. NetworkStatsMapper must expose entityToModel as a Function. RunningProcessObservable must emit List<RunningAppEntity>. The entity and executor classes must exist under their new packages, and UseCase and the Dagger setup need to accept javax.inject.Inject. Some of these are changing alongside this file; the rest I'll confirm when I compile.

A test should feed a fake list of more than 15 resolvable entities with usage and assert that exactly 15 models come out. It should include an entity that fails to resolve and one that isFiltered would reject, and assert neither appears. It should also pin the cache behaviour: on a hit, loadLabel is never called; on a miss, the loaded label is stored with setAppName under that package name and ends up as the model's app name.